Security entries of the object type are built without their own directory object class, so their objectclass list contains a null slot. Every security entry type should carry its proper object class, so these entries can be written to and found in the directory like the others.

In the EssSecEntry constructor, a switch on the entry type fills objClasses[2] with a type-specific class. Filter and subvariable types get essfilterobj and esssubvarobj. There is no case for ESS_TYPE_OBJECT, so that slot is probably left at its default of null, and the "objectclass" value ends up with a hole. The fix is a matching case that sets "essobjectobj", following the same pattern as the other types. I would rather add the missing case than put in a catch-all default, because a generic class would hide the next type someone forgets. I still need to check that the directory schema actually defines essobjectobj.

The test should cover every type, not just the object type, so that a future gap fails too. It loops t from ESS_TYPE_APPLICATION to ESS_TYPE_SUBVAR, builds an EssSecEntry for each, casts getValue("objectclass") to String[], and asserts that the array has no null. This only works if those constants are contiguous integers with those two as the lowest and highest. I need to confirm that before relying on the loop.